The success callbacks in the drag child scene presenter log every "本地返回" result through the general-purpose LogUtils.log. Other scene editor presenters log the same messages through their own calls, some LogUtils.debug and some LogUtils.log. These lines are only useful while developing, yet they go through the ordinary logging path and sit alongside real diagnostics. Some of them also print whole scenes or icon group lists. All of these local-success traces should be marked as debug-level output, the same way in every presenter, so debug noise can be told apart from, and controlled separately from, real logging.

In DragChildScenePresenter, almost every repository callback follows the same shape. In onSuccess it checks presenter.isActive(), writes a Chinese "…成功，本地返回" message plus the returned object through LogUtils.log, and then forwards to a presenter method such as onClickTimesUpdated, onIconTextUpdated or onSceneUpdated. A few callbacks, such as the two that add a 图景提示, only log and forward nothing. Three places also build a log string with new Gson().toJson(...) over the scene's icon groups, in the "外部引入辅助元素" and "删除" messages.

The problem is not any single line. These are routine trace messages about a local write succeeding, and they go through the same LogUtils.log entry point as everything else. The sibling presenters use a different call for the same messages. SceneEditPresenter2 and SceneEditPresenter3 call LogUtils.debug, and ElementEditorPresenter calls LogUtils.log. There is no single way to say "this is debug chatter", so it cannot be turned down or filtered as a group. I want one debug-level entry point, LogUtils.logDebug, used for all of these traces in every presenter.

I am not deleting the lines, because they are useful when tracing what the ops layer handed back. I am also not wrapping each one in an isDebug-style condition at the call site. That would spread the same check across dozens of callbacks in this file alone, when the logging utility is the natural place to decide what debug output does. Reusing LogUtils.debug in this file would be possible, but it would leave ElementEditorPresenter and this file mixed. Moving everyone to logDebug gives one name to grep for and one place to change the behaviour. The message texts and arguments stay exactly as they are, so anyone searching logs for an existing string still finds it.

One edge case deserves a clear note. Switching the method does not remove the Gson cost. The argument "添加完结果----" + new Gson().toJson(scene.getIconGroups()) is still built before logDebug is called, so the serialisation still happens on every success, however logDebug treats the message. The existing comments already say this cost grows with the number of groups, and this change does not alter that. Something similar applies to messages that concatenate icon.getName() or element.getName(): those still run. Apart from the logging, the callbacks keep their shape: the isActive guard and the presenter call that follows each log line stay where they are.

Outside this file, the same rename applies to SceneEditPresenter2, SceneEditPresenter3 and ElementEditorPresenter, and probably to other presenters that log local-success results. LogUtils itself needs a logDebug overload that accepts both forms used here: a message with an object, and a tag with a string. I still need to check whether LogUtils.debug and the plain log keep other callers before deciding what happens to them. In SceneEditPresenter3 the saveGroupHidden callback, a SceneResultCallback, is also switching its two-argument method from onSuccess to onResult, so that interface needs a look to confirm the signature matches.

For tests, the useful thing to pin down is that LogUtils.logDebug is what these success paths call, and that each callback still forwards to the same presenter method with the same arguments when the presenter is active. A test with a fake logger can check that, when logDebug is configured to drop output, nothing from these callbacks reaches the main log. Another check is that an inactive presenter still logs nothing and forwards nothing.